The shared request helpers in the HTTP layer are out of step with the rest of the project. They import result-posting helpers and a dispatcher holder that are no longer there. They log through an old logger call and open the wrong dialog when a token expires. Screens also have no single request call with sensible defaults, so each one repeats its own error and completion handling. I want the helpers to build and work again on the main thread. Token-out should show the "log in again" prompt. Both ViewModels and activities should get one default-handled request entry point.

Right now the helper file imports five result-posting extensions: postData, postError, postErrorToFlow, postResult and postResultToFlow. requestWithState, requestWithResultState and requestNoCheckWithState feed their outcome into the state holder through these. requestActivity launches on CoroutineScope(f1.e()), an unclear dispatcher reference. The default onError in requestWithCallbacks logs with DriverLogger.d. requestActivity's default onTokenOut calls LoadingDialogUtils.showTokenOutDialog. The rest of the module now uses paresResult and paresException for state, debugTagged for tagged logging, and showTokenIdentityLoading for the token popup, so this file has to follow.

For the state helpers I am collapsing the separate LiveData and Flow variants onto paresResult and paresException. requestWithState and requestWithResultState keep the same success and failure split. This only works if those two names are overloaded for each state-holder type these functions take, and I still need to check that. requestNoCheckWithState needs more care. It used postData, which by its name skipped envelope checking, so I must confirm that the overload it now hits does not start rejecting responses this path is meant to pass through unchecked.

For the dispatcher I am replacing f1.e() with Dispatchers.Main. onSuccess, onError and the dialog calls touch views, so the main thread is what the call sites need, and a named dispatcher is clearer than the opaque reference. The existing comment still holds: runCatching catches CancellationException as well, so a cancelled request still ends in onError or onTokenOut. The scope is still created fresh per call, and this change does not touch that.

On top of these two I am adding requestWithDefaultHandlers, one entry point for screens, in two overloads. The BaseViewModel one forwards to requestWithCallbacks with HttpErrorLogger and CompletionLogger as defaults. The FragmentActivity one forwards to requestActivity with NoOpErrorHandler and CompletionLogger. Both keep isShowDialog defaulting to true and the same loading message. I could have changed the defaults on requestActivity and requestWithCallbacks directly. That would silently alter every existing caller, though, so a thin wrapper that leaves the old signatures alone is the less risky option. The wrappers pass arguments by position, so I need to check that the parameter order of both targets is block, onSuccess, onError, completion, isShowDialog, loadingMessage. requestActivity names its completion parameter OnCompletion, capitalised, so using named arguments there would be fragile too. onTokenOut stays at its default in the activity overload.

Other files move at the same time. The scheme-URI helpers also declare a top-level LOG_TAG, which probably clashes with this file's "HttpLog" one, so that one becomes SCHEME_LOG_TAG. HttpErrorLogger, CompletionLogger and NoOpErrorHandler have to exist as values of the right function types, and I should check where they are declared. The doc comment on the wrapper says token-out codes reach the login popup. For the ViewModel path that depends on requestWithCallbacks routing them itself, which I want to confirm.

Tests should cover several things. Both wrapper overloads should forward every argument unchanged and apply the stated defaults when arguments are left out. Callbacks from requestActivity should run on the main dispatcher. A cancelled request should take the failure branch. The default onTokenOut should invoke showTokenIdentityLoading with the exception's errorMsg. The state helpers should deliver success and failure through paresResult and paresException for both holder types, including the no-check path.